The missed-medicines dialog shows only a bare order number or id for each entry. It should show each missed medicine as a card with its name, how often and when it is taken, and a "Got it in stock" button that clears it once restocked.

MissedDialog builds its own frame and, for each missed entry, prints only `orderNo` or `#id` in bold. There is no way to act on an entry. A card row already exists for this, `MissedCardContent`, which has a name, a schedule and a `SmallAction` that launches missedClear plus stockSet on the passed scope and removes the item from the list on success. But it is private to its file, so the dialog cannot use it. I'll make it internal and have the dialog body call it for each entry, passing the shared `scope`, the `missed` list and an `errorMsg` state. That means `error` changes from a delegated var to a plain MutableState the card can write to. I'm reusing the card rather than copying its logic into the dialog.

I'll also pass the click handler to `SmallAction` as a named `onClick` instead of a trailing lambda. The trailing form probably only works while `onClick` is the last parameter, so naming it makes the binding explicit. One edge case: both calls share one runCatching. If stockSet fails after missedClear succeeded, the item stays listed and the error shows. A test should check that a success removes the card and a failure sets the error text.